BaseMVPActivity bounds its presenter type by mvp.Presenter. Fragments and other pages are meant to share a common presenter contract with a dispose hook, so the activity base class should accept the same shared presenter interface. Then one presenter type works across activities and fragments.

Right now BaseMVPActivity's type parameter P is bounded by mvp.Presenter, imported from the mvp package. The lazily created mPresenter is read in onDestroy, where the activity tears the presenter down. I'm introducing presenter.IPresenter, which declares only dispose(), and a Fragment counterpart, BaseMvpFragment, already bounds P by IPresenter and calls mPresenter.dispose() in onDestroy. If the activity keeps the old bound, one presenter can't serve both bases and the two contracts drift apart. So I switch the import and the bound to IPresenter. I'm not wrapping or aliasing the old type, because a single interface keeps things simple.

The tricky part is what the activity's onDestroy calls on mPresenter today. That call has to exist on IPresenter, which only has dispose(), so I still need to check that method name. Every concrete presenter and contract passed as P, for example EmptyContract.Presenter, which EmptyPresenter implements with an empty dispose, probably has to extend IPresenter now. A test should check that onDestroy disposes the presenter exactly once, even when the page never used it.